In the exercise trackers, the calculatePace functions name their ExerciseData parameter `it`. Kotlin uses that same name for the implicit lambda parameter, and these functions also contain lambdas. Inside `exersizePaces.minByOrNull { it }`, `it` means a pace, while everywhere else it means the exercise. That double meaning is confusing to read and easy to get wrong when editing. The parameter should get a clear name, and behaviour should stay exactly the same.

In calculatePace, the ExerciseData parameter is named `it`. The body appends the rounded pace to `it.exersizePaces`, logs the list, clears pendingStepTime, and computes the fastest pace with `it.exersizePaces.minByOrNull { it }`. In that lambda, the inner `it` shadows the parameter and means a single pace Double. This works, but a reader has to track two meanings of one name on one line, and a later edit could easily pick up the wrong one. Renaming the parameter to `exercise` removes the shadowing. The lambda's `it` then plainly refers to the pace, and no lambda body needs to change.

The same parameter name appears in the other trackers' calculatePace functions, so I rename it in each one for consistency. The rename is positional, so callers passing arguments by position are unaffected. Any caller that passes this argument by name as `it =` would break, and that is probably rare, but I still need to search for it. Behaviour does not change: the rounding, the early returns on COUNTER == 0 or a null pending start, and the UI updates all stay as they are. Existing pace tests, if there are any, should pass unchanged. For example, paces 1.0 and 1.2 should still give a fastest pace of 1.0 and an average of 1.1.